When sharing output, the character-support warning logic is backwards. Users on configurations that need the warning skip it and share directly, while users who don't need it, or who already dismissed it, keep seeing it. The warning should appear only when it is actually needed and hasn't been dismissed.

Right now `directShare` is true only when the `show_character_support_warning` resource flag is set and `DISMISSED_SHARE_TEXT_MESSAGE` is absent or false. That is exactly the case where the warning should show, so the value passed to `shareOutput` is inverted. I'll negate the whole expression. By De Morgan that becomes: not the resource flag, or the dismissed preference is true. The `false` default on the preference read stays, so a missing preference still counts as not dismissed. I'll also reword the comment to say when `directShare` is false.

The other option is to flip how `shareOutput` reads its boolean. That would change the parameter's meaning for any other caller, which I'd still need to check, so fixing it here is the contained choice. A test should cover all four combinations. With the flag set and not dismissed, the share must not be direct. With the flag unset, or with it dismissed, the share must be direct.